In the reply-to-question screen, the private methods behind the submit and cancel buttons are named clearKeepScreenOn and keepScreenOnIfNeeded. They have nothing to do with the screen. One posts a new answer, and the other is an empty hook for abandoning an edit. Readers are misled about what a tap does. Rename them to match their behaviour, with nothing in the behaviour changing.

Today the submit branch in the click handler works in two ways. If replyContent is non-empty, it shows a loading dialog and sends EditAnswerQuestionParams for the existing answer. Otherwise it calls clearKeepScreenOn, which builds AnswerQuestionParams with questionId as pid under the current user's media id. The cancel branch disables tvCancel and calls keepScreenOnIfNeeded, whose body is empty. Neither method touches window flags, so the names are simply wrong. Several other activities carry the same misleading pair and are being renamed in step. I'll rename these to answerQuestion and cancelEdit after what they do, rather than adding a wrapper or keeping an alias. Both are private, so nothing outside the class can break.

The inline comment in the submit branch also names clearKeepScreenOn and needs to follow the rename. I'm not fixing the other quirks here. The new-answer path shows no loading dialog, yet handleAnswerQuestion still dismisses one, and cancelEdit stays empty. Both are separate changes. A test, or a plain compile and run, should confirm that a new answer still posts with questionId as pid and that an edit still goes through the edit request unchanged.